The tag-search screen lives under the sns.add package, yet other parts of the app, such as moments, open it too. Its entry points have confusing names: startForResult, start with a flag, and startFromInput. Callers should reach it from a shared moment location, through clearly named launchers that tell a plain open apart from one triggered by typing in the editor.

Today SNSAddMoreCallback imports SearchTagsActivity from the sns.add package. When fewer than five items are attached, it opens the screen through startForResult with request code 66, which identifies the tag search result. The other callers use different names for the same kinds of launch. MomentTextWatcher calls startFromInput and startForResult. SNSAddTextWatcher calls a start overload that takes a boolean and 66. The activity is probably being moved under ui.moment, so every import has to follow it, and the launchers are being merged into two. A plain start(activity, requestCode) covers the menu path and openTagSearch. startForClick(activity, flag, requestCode) covers the paths where typing in the editor triggers the search.

I keep request code 66 unchanged, because the result handlers probably still switch on it. The five-item check and its toast also stay as they are. Any other file that still imports the old package needs a look. A test should check that each entry point still starts the activity with code 66, and that startForClick passes the flag through.